Product-tile taps across the app (global goods tab, brand and sale tabs, search results, photo search, product lists) all open the detail page through the misspelled `JumpActivityUitl` helper in the global-shop package. We want product-detail navigation to go through one clearly named navigator that callers everywhere can rely on, with taps behaving exactly as they do now.

In this adapter's click handler I set `isGlobal` to "Y" when `mList.get(position).is_global()` is true, then call `JumpActivityUitl.toGoodsDetail` with the context, that flag, `String.valueOf(skpId)`, the skn, a null tracking parameter, `false`, and a null final argument. The behaviour is fine. The problem is that the helper's name is misspelled, it lives under `globalshop.util`, and many adapters outside the global shop depend on it. I'll switch the import to `ProductNavigator` and call `openProductDetail` with exactly the same arguments in the same order. That keeps the null, false and null values and the "Y" flag logic unchanged.

The other callers move together: the brand, sale, search, photo-search, list and product adapters, plus the global goods list view. The fragment that calls `toGlobalGoodsDetail` switches to `openGlobalProductDetail`. Leaving the old class as a forwarding alias would keep the misspelling around. I still need to confirm the new method signatures match the old ones exactly, and that no remaining callers reference `JumpActivityUitl`. A test should check that a tap starts the same detail intent, with the same extras for global and non-global items.